A gateway session keeps its SIP dialog under one fixed attribute name, no matter which community the SIP side belongs to. When one gateway session is served for more than one community, each community's presence subscriptions and native SIP sessions write to the same slot. One community can then overwrite, read or clear another community's SIP session. That misroutes NOTIFYs and unsubscribes, and breaks session cleanup. Each community should keep its own SIP session on a gateway session, so that work for one community never disturbs another.

Today every place in the presence code that links a gateway session to its SIP dialog uses the literal "SIP_SESSION". In the presence code started by the core, that covers the subscribe response handler that stores the new dialog, the unsubscribe path that reads it and answers with status 7 when it is missing, the resubscribe path that takes the old one off, the refresh path that stores the replacement, and all the cleanup branches after terminated NOTIFYs, 481s and error responses. The presence code started by the SIP server and the native session-mode implementor, which uses SIP_SESSION_ATTRIBUTE, follow the same pattern. The gateway session is looked up only by its ID, so nothing in the key separates one community from another.

So with two communities on one gateway session, a SUBSCRIBE response for community B replaces A's stored SipSession. A later sendUnsubscribe for A then goes out on B's dialog. A terminated NOTIFY or a BYE on one side also removes the attribute the other side still needs. The bug is really about scope: the slot is per gateway session, but the owner is one community implementor.

I will put the implementor's _communityName on the end of the attribute key at every set, get and remove. The field is probably inherited from the base implementor, so I need to confirm that each affected class can reach it. I also thought about two other designs: a single attribute that holds a map from community to SipSession, or a separate gateway session for each community. The map needs locking and cleanup when it empties. Separate gateway sessions would change how the session manager and the core link IDs. A suffixed key keeps the current set, get and remove pattern, and each call site changes in one small, predictable way.

The key has to be built the same way everywhere, or the read side will miss what the write side stored. Every reader of "SIP_SESSION" or SIP_SESSION_ATTRIBUTE in the project needs to be found and changed together, including files I am not editing in this class. One of them might be a plain lookup that does not belong to an implementor and so has no community name. That one needs a look: it could need the name passed in, or it could stay on the old key on purpose. A comment near the re-subscribe path says the community name is null there, but it is about the request URI. I should check whether _communityName itself can be null. If it can, the key is built from the literal text "null". That is still consistent between writer and reader, but every implementor with a null name would share that slot again. Dialogs stored under the old bare key before an upgrade are probably kept only in memory, so a restart should clear them, but I want to confirm that.

Behaviour inside one community has to stay the same. In particular, the refresh path must still store the new dialog before any re-subscribe goes out, so that NOTIFYs can be routed, and the unsubscribe loop must still take the attribute off before it sends, so that the final NOTIFY goes down the orphan path.

A test should put two implementors with different community names on one gateway session. Each one stores its SipSession, and each must read back its own. When one handles a terminated NOTIFY or sends an unsubscribe, only its own attribute goes away. Within a single community, a subscribe followed by an unsubscribe should still find the stored dialog, and with no dialog stored the unsubscribe should still end with status 7.